The broadcast receivers that handle "udpRcvMsg" intents wrap the string extra in a throwaway android.os.Message just to read it back with toString(). This is pointless indirection repeated across many screens. Each receiver should read the string directly, keeping its current null handling.

In Parameter79_1's onReceive, the code creates a new Message, puts intent.getStringExtra("udpRcvMsg") into msg.obj, asserts that obj is non-null, and then calls toString() to get data. The Message is never sent or recycled, so it serves no purpose. It allocates an object and hides the fact that data is simply the extra string. Since obj already holds a String, toString() returns the same value, so reading the extra straight into data and asserting it is non-null behaves the same. The switch on intent.getFlags() and everything after it keep using data as before.

Once the change is made, the android.os.Message import is no longer needed here. The same pattern appears in the other receivers (MainActivity, the firmwareUpdate fragments, systemInfo, radarInfo, Parameter79_3/79_4), and I'll clean them up the same way. Where a receiver uses an explicit throw new AssertionError() on null rather than assert, I'll keep that, because it runs even when assertions are disabled. A test should confirm that the payload reaches each switch case unchanged.